Signing up on the set-info screen fails silently when something goes wrong. If the network request errors out, the user sees no message. When an avatar is attached, the progress dialog stays up forever if the mobile number is already registered or the upload fails, leaving the screen stuck. Every sign-up failure should show a toast, for example "注册失败，请稍后重试" or "该手机号已注册", and any progress dialog should close, so the user can correct the input and retry.

Right now, in SetInfoActivity, the network onError callbacks for both the registration call and the avatar upload are empty. onFinished does nothing, so an unreachable server produces no feedback at all. In the avatar path the dialog is shown before the upload. Nothing dismisses it when the server answers with a non-success state, when the JSON fails to parse, or when the request errors. The dialog just sits there over the form.

I'll make each failure branch responsible for its own cleanup. The plain registration request will toast in onError and cancel the dialog in onFinished. onFinished runs on success and failure alike, and it gets a null check because the no-avatar path may never have created a dialog. The avatar request will cancel the dialog in the else branch, in the JSONException catch, and in onError, and it will toast in onError. I'm not moving all of this into a single onFinished there because the success path hands off through handler.sendEmptyMessage(1), and it probably still needs the dialog open. I still need to check how the taken-mobile message "该手机号已注册" is produced, since that is the case where the dialog currently lingers. Separately, handleCrop leaks the input stream, so I'll switch it to try-with-resources and catch IOException. LoginVertifyActivity has the same kind of silent failures, which are being fixed alongside this.

The test should cover the following. With the stub server unavailable and no avatar, pressing the button must show the retry toast. With an avatar and an already-registered mobile, the toast must appear and the latest dialog must stop showing. With an avatar and an unavailable server, the dialog must be visible first, then the toast must appear, then the dialog must close.